The account screen tests cover only part of what users do there, and a few of them are timing-sensitive. Several waits poll state while the main looper's clock stays frozen, so anything driven by a timer or a dialog animation may never finish. Untested today: login refreshing the followed stars, deleting a star comment, loading the next page of "my comments", the feedback, rating and channel-info actions in settings, and whether the push toggle and the update dialog really reach their final state. The suite should cover these flows and pass reliably, so regressions in the account area are caught.

The present `AccountTest` checks login, my page, my comments, push, cache clearing, update checking and logout. Most checks go through `waitFor` against backend or settings state. That polls, but it does not move the main looper's clock. So anything the app schedules with a delay never happens while the test waits: a timer, a dialog's closing animation, or the refresh indicator closing. I want a small local helper that wraps `waitFor` and calls `idleFor(50)` before each check. I'll use it wherever the app's own delays matter: the image-news download wait in the cache test, the logout wait, the follows refresh and the paging test. Plain `waitFor` stays where no timer is involved, so those tests do not slow down for nothing.

Some assertions are weaker than the behaviour they stand for. The push test only checks the backend's stored `push` value. It should also wait until `SettingsStore` says push is off, or else reopening settings can race with the local store. The update test waits for any `MessageDialog`, which could be an earlier or different dialog. It should wait until the title reads "有新版本" before it taps "立即更新". In the my-comments test, the last assertion only proves that star comment 5003 still belongs to uid 10001. The real flow is to switch back to the star tab, tap the row, choose the first sheet item (delete), and see both the list empty and `stored("comments", "5003")` gone. I'll also drop the leftover `Dialog` local and the redundant assertion message.

For login, I want proof that the login event refreshes the followed stars. Before logging in, I build an `AllStarApi` and wait, with the clock running, until its followed list is empty. After login it should reach two entries. This follows the app's own API and not a fixture detail, though it does assume the tester fixture follows two stars. That needs a look in the backend data.

Paging needs more than ten comments from tester. I'd rather not grow the shared fixture and disturb other tests. Instead I read `Backend.DATA`, add ten copies of the first comment with new ids, contents and older `createTime` values, and write the result to a temp file. Then I point `backend.data` at it and call `Backend.reset()`. A new `@After` clears that property and resets again, so later tests see the default data. In the test, I wait for ten rows beyond the headers and footers, and idle past the refresh indicator, which closes 800 ms after the reply. Then I keep scrolling by the list's height until an eleventh row shows up. The last row should be the oldest, "旧评论0".

The settings actions get their own test. With no mail app installed, "talk" should copy the feedback address to the clipboard. I read it through the `android.text.ClipboardManager` type, probably the one the app writes with. "like" should open the `market://details?id=` intent once a resolver for it is registered on the shadow package manager. A long press on the channel icon should toast the channel line.

The tests should pin down the final states: follows count, deleted star comment, eleventh row, clipboard text, started intent and toast text. They should not depend on how long anything takes.